Editing an address can currently lose data. Saving an edit sends the request that adds the new address and the request that removes the old one together. If the add fails, the old address is still deleted and the user has no address at all. The old address should be removed only after the new one has been added successfully. If the user saves again after a partial failure, the address must not be duplicated.

Right now editAddress() checks that all four fields are filled. It then calls getDataManager.addAddress with TAG_ADD_ADDRESS and, right after, getDataManager.removeAddress on mAddressBean.getId() with TAG_REMOVE_ADDRESS. Nothing ties the two calls together, so the removal runs whether or not the add succeeds. The result handler already sets isAddOpOk when the add event reports SUCCESS and then calls opIsOk(). That makes it the natural place to trigger the removal. I'll move the removeAddress call into that success branch, so the delete is ordered after a confirmed add.

That leaves one edge case. The add succeeds, the removal fails, and the user taps save again. If editAddress() always re-adds, that creates a second copy of the new address. So in editAddress() I'll branch on isAddOpOk: if the add hasn't succeeded yet, send the add; otherwise only retry the removal. I'll also update the doc comment to describe the sequencing. How opIsOk() treats the remove result still needs a look, so it doesn't finish before the removal does.

A test should pin down three things. A failed add must never trigger removeAddress. A successful add must trigger exactly one removal. A second save after a successful add must not call addAddress again.